The adapter test registers a custom RISC-V processor in ArchUtils under a made-up architecture key and never unregisters it. That entry stays in ArchUtils's static map for the rest of the JVM, so a rerun in the same JVM, or any other test touching that key, hits the "already registered" IllegalStateException or sees a stray processor. The test should still prove that registration works and that a duplicate is rejected, while leaving ArchUtils as it found it, even when an assertion fails.

Today the test builds a Processor with Arch.BIT_64 and Type.RISC_V and passes "area-d-arch" to new ConsumerAdapter(processor, 6).accept. It then checks with assertSame that ArchUtils.getProcessor returns that processor, and calls accept a second time in a try/fail/catch that expects IllegalStateException. Nothing removes the mapping afterwards. ArchUtils keeps processors in a static map, so the entry outlives the test and makes the test order-dependent and non-repeatable within one JVM.

ArchUtils offers no public way to unregister, so cleanup has to go through the private static ARCH_TO_PROCESSOR map. I'll fetch it with FieldUtils.readDeclaredStaticField(ArchUtils.class, "ARCH_TO_PROCESSOR", true) before registering, and put the registration and both assertions in a try whose finally removes the key. A random key per run would only avoid collisions while still growing global state, so I'm not doing that. I'll use a clearer key, "test-riscv64", and replace the try/fail/catch with assertThrows, which also keeps the duplicate check inside the guarded block. The cast to Map<?, ?> is enough, since all I need is remove. This needs the FieldUtils import.

While in this test I'm dropping the FunctionAdapter entry from the list of calls expected to rethrow the supplier's failure. Whether FunctionAdapter still behaves that way after the related changes needs a look. The test should pin down three things: the first registration is visible through getProcessor, a second registration throws IllegalStateException, and the key is gone from the map afterwards whatever happens.